The test checking that the lifting vampire leaves the coffin corner in place is unreliable. A spider or a ghost can be drawn over the corner and change the pixels the test checks. The test should pass or fail on the vampire and coffin alone, every run.

Right now theLiftingVampireLeavesTheCoffinCornerInPlace only turns off chbox_esperimentalscroll before it starts the engine with startEngine(320, 470). After that it scrolls and taps the coffin to unlock postal6. Other sprites stay active. The spider probably appears unless arachnophobia mode is on, and the Phantom ghost probably moves using random values. Either one can end up in front of the coffin corner, so the result depends on chance and not on what the vampire does.

I set chbox_arachnophobia to true in the same prefs edit, so the spider is not drawn. I use the existing fixRandom helper on Phantom.class with 0.5f before the tap, so the ghost has a fixed, predictable position. I still need to confirm that 0.5f puts the ghost clear of the corner. fixRandom may throw a checked exception, so the test method now declares throws Exception. The assertions stay the same. The comment records why these sprites are removed from the scene.